Tapping a web link inside the app, for example in a spotlight article, sends the user out to whatever external app handles the link. Web links should open inside the app's own web page so users stay in the app. Non-web links, such as mail or phone links, should still open in the app that handles them.

Right now DeviceUtil.openUrl builds an ACTION_VIEW intent for any URL, adds FLAG_ACTIVITY_NEW_TASK, and returns false if no activity can start it. Every web link therefore leaves the app. The app already has InternalWebActivity. I can branch on the scheme of the parsed Uri: for "http" or "https", start InternalWebActivity with "extra_web_type" set to 0 and the URL in "extra_web_content". Every other scheme keeps the old ACTION_VIEW path. The NEW_TASK flag is then added to both intents, because openUrl can be called with a non-activity context. I check the scheme exactly, and a URL with no scheme gets a null scheme, so it falls through to ACTION_VIEW as before. The try/catch and the false result are still there for the external case.

A test should check that the WebView client in an opened article overrides an https link and starts InternalWebActivity, and that this activity can be built from the started intent. I should also look at the other callers of openUrl and confirm that this redirect fits each of them.